When a user picks a venue in the profile (for example "Auto Nevsky") and then opens the basket's address map but refuses location access, the map should open centred on that chosen city's venues, not somewhere unrelated. Pressing back from that map should then simply close it. Today choosing a venue does not seem to make its city the chosen city or its venues the known ones, and leaving the map when no address search ever ran looks like it can fail. This matters for every user who declines location: their first view of the map should still be their own city.

The screen test reaches the address map only one way today. `open()` builds `MainActivity`, opens the basket tab, waits for `BasketFragment`, clicks its address row, waits for `AddressSheetFragment` and then taps the sheet's "+". That covers a fresh user with no city chosen. It gives me no way to do something else first, such as choosing a venue in the profile, and then take the same route into the map. I will split `open()`. It keeps building the activity and opening the basket tab, then hands off to a package-level `openFrom(MainActivity)` that does the rest from the basket tab. The new test can then set up its own state and reuse the identical path.

The behaviour being fixed sits elsewhere. `CityViewModel.choose` only saves the venue. I will extend it so the venue's city goes into the graph's city store, and all the cities' venues go into the venue list the venue presenter reads. `VenueRepository` gets handles to those stores and keeps the selected venue in the settings cache. `SourceFactory` kind 19 becomes a DAO-backed store like 15, 23 and 24. The `AppComponent5` wiring for the multi-source also needs another look, so that it still gets the stores it should.

Once the user refuses location, no search is sent and the search facade's `session` stays null. The clear-up code in `AddressSearchViewModel` calls `session.cancel()` unconditionally, so leaving the map would probably fail with a null pointer. Guarding that call with a null check is the small fix. Starting a dummy session instead would be artificial.

The test should drive the real UI. Open the profile tab, click `select_company_button`, click the text "Auto Nevsky", then go to the basket and use `openFrom`. Next, take the last permission request from the shadow activity and answer it with denial for both permissions. The `pause().resume()` cycle and a couple of idle passes let the map settle. It should then assert that the camera target is 59.934, 30.335 within 1e-9. Those are probably the centre of that city's venues in the fixtures. Finally it presses back, idles, and asserts the fragment is no longer added, which pins down the null-session clear-up path.